When Android recreates the bulletin detail screen, for example after the app is killed in the background, the screen comes back without its bulletin and its id. The fragment should keep that content across recreation, so users return to the bulletin they were reading and not to a broken or empty view.

Right now newInstance in BulletinFragment assigns bulletin and bulletinId straight to fields. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle, so both fields come back null. The existing bulletin == null branch in the view setup probably then does something other than show the bulletin. The fix is to keep both values in the arguments as well. CmsArticle is probably not Parcelable, so I serialize it to JSON with the shared GsonProvider rather than writing a Parcelable for the model. I put bulletinId in as a plain string. In the view setup I read both values back before the null check, which leaves the null path working as it does now.

NewsDetailFragment has the same gap, so it gets the same treatment. SecureHomeActivity must not add HomePageFragment again, or re-open the notification target, when savedInstanceState is non-null, since that would stack a second screen over the restored one. A test should recreate the activity with this fragment open, then check that the title and date are restored and that the recreated fragment is the only one in home_fragment_container.